The reward card 15 click handler refers to view bindings named rewardCard15, collectView15 and collectIcon15. These do not match the names used for the other reward cards. After a collect, card 15 should switch to its countdown state the same way cards 3 through 14 do. The naming should be consistent so the code compiles and behaves predictably.

Today, when card 15 is collected, the handler calls startTimer15 and sets the na_rewards background on binding.rewardCard15. It then hides collectView15 and collectIcon15 with setVisibility(8) and shows timerView15 with setVisibility(0). The other click listeners are being moved to a uniform scheme per card: cardBackgroundN for the background, numberTextN and readyViewN for the two collect-state views that get hidden, and timerViewN for the countdown. Card 15 still uses its old, one-off names, so it is probably out of step with the binding the layout produces. I will rename the three references to cardBackground15, numberText15 and readyView15. timerView15 already fits the scheme and stays as it is.

I could also replace the literal 8 and 0 with View.GONE and View.VISIBLE, as some sibling listeners do. That is optional, so I'll keep the literals and the existing comment. I still need to check that the layout for this activity defines those IDs. A test should confirm that after a collect click on card 15, numberText15 and readyView15 are gone and timerView15 is visible.